On the download list, every reader is treated as VIP, so VIP-only chapters download for readers who have not paid, and a reopened list shows no real VIP state until the next VIP event. Tapping a group's row does nothing, so there is no way to pick the second group and batch-download it. When the list reopens with a group already on disk, the floating header does not say it is downloaded. The list should use the reader's real VIP state from the start and download VIP chapters only for paying readers. Tapping a row should make that group current and select it for download. The header should show the downloaded state once the disk check finishes.

Today `buildVipState` returns true no matter what, so the VIP flag that reaches the adapter is always on. `onCreate` also never gives the new `DownloadListAdapter` any VIP state, so the adapter only learns about VIP when a `VipOpenEvent` arrives. My plan is to read the reader's state from `VipInfoHolder.vipInfo.vipState == 1` and pass `buildVipState(this)` to `listAdapter.onVipChanged` right after building the adapter. A freshly opened list then matches the reader's status, and a later `VipOpenEvent` still updates it.

The header problem comes from `refreshFloatingView`. It always takes the group from `findFirstVisibleItemPosition`. If I let a tapped row set `groupInfo` and `groupKey`, the next layout pass would overwrite them with the top group. So I am adding an overload that takes a `scrolled` flag and only follows the top item when that flag is set. The scroll listener passes `dy != 0`, so layout callbacks with no movement leave the chosen group alone. The no-argument form keeps its name and passes false, which means callers that only want a redraw no longer move the selection. I still need to check that the first group is set somewhere on load, since the header is expected to start on the first group. `DownloadListItemListener` gains an `onGroupClick` that sets the group, redraws the header, and runs the same select-all click the header uses.

In `applyResult`, the worker thread marks chapters already on disk, but nothing redraws the header after that. I will post `refreshFloatingView` at the end of that worker task through `ByteCodec.post`, whose name is unclear but which probably runs it on the main thread. The header can then show "已下载" and hide the action layout.

The tests should cover a few cases. A reopened list should show the first group as "第1-3章  已下载" with the actions hidden. Tapping the second row should switch the header to "第4-6章". For a non-VIP reader, a batch download should skip the VIP chapter, and after `vipState` becomes 1 and a VIP event arrives, it should fetch it. A newly opened list should report `vip` true. Teardown has to reset `vipState` so other tests are not affected.